On the authenticated screen, the online customer service option never opens the chat, even after the user grants every permission it asks for. The app asks for one permission that only system apps can hold, so the combined answer is always "no" and the user only sees the "go to settings" toast. Separately, tapping the call button before the customer service number has loaded should quietly do nothing.

For online chat, the click handler in initView asks RxPermissions for the chat library's permissions in a single request. RxPermissions emits one combined result that is true only when every permission is granted. The list includes MOUNT_UNMOUNT_FILESYSTEMS, which is granted only to system apps, so an ordinary install can never get a true result. The chat never starts, and the user gets sent to settings for nothing. I could split the request and ignore some results, but the simpler fix is to stop asking for a permission we can never hold. That leaves six permissions. I'll update the comment to say that none reserved for system apps are requested. The test should expect six requested permissions, keep MOUNT_UNMOUNT_FILESYSTEMS denied, and still see the chat library start (its KFAPIs log mentions rongledai).

For the call button, `phone` stays null until the asynchronous response arrives, or for good if no matching parameter exists. The current handler still asks for CALL_PHONE and goes on to dial with whatever value is there. I'll return early when `phone` is null, so that tap does nothing and shows no permission prompt. I'll also rewrite the field comment to describe that behaviour.